In the settings screen, the three toggle listeners for lesson sounds, slow audio playback and test motivation name their checked-state parameter `b`. That name says nothing, so readers have to work out what the flag means. The parameter should have a descriptive name. Behaviour must stay exactly as it is.

In `bindSettings`, each of the three anonymous `OnCheckedChangeListener` implementations overrides `onCheckedChanged(CompoundButton compoundButton, boolean b)`. Each one forwards both arguments straight to a handler: `onLessonSoundsToggled`, `onSlowAudioToggled` or `onMotivationToggled`. The boolean is the new checked state of the toggle, but `b` hides that. I'll rename it to `isChecked`, which matches how the framework's listener describes the value and reads naturally at the call sites.

This is a rename of parameters local to each listener. Java parameter names are not part of the override signature, so the override and the dispatch are unaffected. The calls to `bindToggle` and the initial values taken from `app.getSettings()` stay as they are. I'll rename all three listeners together so the pattern stays consistent. The handler methods keep their own signatures and need no change. No new test is needed. Existing tests of toggling these settings, if any, should pass unchanged, and a compile check is the main verification.